VLAN discovery and several related dialogs decide how to handle BayStack switches by comparing the device type against bare numbers such as 69, 48, 64 and 70. Nobody reading the code can tell which hardware each number means, and a mistyped number would go unnoticed. The rest of the VLAN and topology code uses the same magic numbers. These checks should name the device models they target so the model-specific behaviour can be read and maintained safely. Discovery behaviour must not change.

In VMDiscover, after the STG and VLAN counts are read, numVlans is incremented when the device type is 69, 48 or 64. Later, while VLAN rows are parsed, stgId is forced to 1 for type 48. The loops that count and then fill the array of nodes to query skip type 70. None of these numbers says what hardware it is. The comment "Device type 48 always places..." only repeats the number. VlanMgr, NewVlanDialog and TopologyManager.isJDMSupported check 64, 44 and 49 the same way.

BayStackNode in the tm package seems to be the natural home for BayStack model constants. From how each number is used, I map 69, 48 and 64 to B420, B450 and B460, 70 to Metro1200ESM, and 44 and 49 to B303_4 and B410. I need to confirm that these constants exist there with exactly those values. If they don't, I add them. A per-model predicate on Node would also be possible, but it would add more surface than needed. Named constants keep every condition exactly as it is and only make the intent readable. Each file outside the tm package also needs an import for BayStackNode.

The two node loops must keep identical conditions. The first counts entries and the second fills the array, so if they differed the array would overrun or be left with null slots. Both need the same Metro1200ESM exclusion. Logic and ordering stay the same. A test should check that, for each device type, numVlans is incremented only for the three models, stgId is forced to 1 only for B450, and Metro1200ESM nodes are left out of the discovery list. That last check works best with both enabled and disabled nodes, some Accelar and some v2c.